The captcha helper picks its hosts in two places. It starts with hardcoded staging addresses in static fields, then overwrites them at init time based on a server environment flag. Because the fields are static, that switch sticks for the rest of the process. The captcha hosts should come from the same central source as the app's other API endpoints, so one place decides them and nothing changes them at runtime.

Today GeetestCaptcha declares apiBaseUrl and staticBaseUrl as static strings that point at staging hosts. Each time initGeetest runs, it checks ServerConfig.getEnvironmentFlag(), and a value of 0 overwrites both statics with production hosts. Only after that does it build typeUrl, getUrl and ajaxUrl from apiBaseUrl. The statics are mutated and never reset, so the first init under flag 0 sets the hosts for every later instance. Host selection is also split between this class and ApiUrls, which already supplies CAPTCHA_REGISTER and CAPTCHA_VALIDATE.

I want both base URLs to start from ApiUrls.CAPTCHA_API and ApiUrls.CAPTCHA_STATIC and drop the runtime switch, and with it the ServerConfig import. The derived URLs stay built in initGeetest from apiBaseUrl, so callers that assign the public static fields themselves keep working. I don't want to keep a per-call switch that only moves the conditional. ApiUrls probably already handles the environment, and those two constants need to exist there with a trailing slash, because the "gettype.php" and other suffixes are appended directly. A test should check that the derived URLs equal the ApiUrls base plus each suffix, and that repeated init calls give the same result.